The adapter that ReportQueryActivity uses for marriage report results (when type is 2 or 3) is called ReportQuery_adapter1. That numeric suffix says nothing about what it does and makes it easy to confuse with ReportQuery_adapter. The adapter should be named for the marriage records it displays, and ReportQueryActivity should keep working against that name.

ReportQueryActivity keeps two adapters. ReportQuery_adapter holds ReportQuery_bean items. The second one, ReportQuery_adapter1, is built over an ArrayList of ReportQueryMarriage_bean. When type is 2 or 3 it goes into mAdapter1 and is set on the list view; other types use mList and the first adapter. The class has no logic problem, only a poor name. Its header comment carries the same @ClassName and a generic description, so nothing in it says it serves marriage records. I'm renaming the class, its constructor, and the @ClassName tag to ReportQueryMarriage_adapter, which matches the bean it works with.

In the activity, the import, the declared type of mAdapter1, and the constructor call all switch to the new name. I'm leaving the field name mAdapter1 alone to keep the change small. Behaviour stays the same: same constructor arguments, same BaseAdapter subclass. Any other file that still refers to ReportQuery_adapter1 would fail to compile, so I need to search the project for remaining references. A build plus a quick check that type 2 and 3 queries still fill the list should cover it.